The notification EngineBinding imports engine, channel and precondition types from package paths that the rest of the project no longer uses. Sibling binding classes already refer to them under their current names. It should compile against those same types so bindings stay interchangeable across the codebase.

EngineBinding currently imports app.engine.RuntimeEngine, app.channel.ChannelHandle and app.runtime.Preconditions. Its fields and constructor take those types. The other binding classes (ChannelBinding in notification and journal, ChannelBinding2) and the startup controller now use L9.c_2 for the engine and V9.s_2 for the channel, and the notification ChannelBinding uses runtime.Preconditions. EngineBinding is out of step with them and probably no longer resolves. The names c_2 and s_2 are unclear, but they are what the project uses, so I'll match them instead of adding wrappers or aliases. That would only create a second type for the same object.

I'm only changing the field types, the constructor parameter types and the imports. The constructor still checks only engine. As its comment says, hashCode would still dereference channel if channel were null. That mismatch needs its own look, but I'm keeping it out of this retyping. Other callers that construct EngineBinding still need checking. A compile-level test should confirm that EngineBinding accepts c_2 and s_2. A test should also confirm that equals still requires engine, channel and generation to all match.